On the reservation add form, picking dates doesn't take effect properly. Choosing a leave date does nothing: it is neither stored nor shown. Range and arrival picks only update internal values. Every picked date should appear in its field and be kept, so a booking can be completed.

Right now, both date-range picker callbacks in ReservationsAddFragment only assign fromDate and toDate. The arrival picker only assigns arriveDate. The leave-date picker, opened with fromDate = arriveDate!!, has an empty callback. So leaveDate never gets a value and etLeaveDate stays blank. Nothing visible follows a range or arrival pick either. That probably also leaves dependent state stale, such as an older arrive or leave date that no longer fits a new range.

For the leave date, the fix is small. I assign leaveDate and write it into etLeaveDate with setTextEx(it.formatDateEx().toEngNoEx()), so the digits come out in English like the other fields. The range follow-up is needed at two call sites, so I route both through one callable, ReservationsAddFragmentDateRangeSet, instead of copying code. The arrival pick goes through ReservationsAddFragmentArriveDateSet. Those probably fill the text fields and clear dates that no longer fit, but I still need to confirm what they do.

A calendar test should pin down two things. First, each pick shows up in its field. Second, a full from, to, arrive and leave sequence leaves the form ready to book.